The splash screen's permission request cannot be wired up cleanly. The compiler cannot match the shared callback dispatcher to the multiple-permission result type, which blocks the build. The request should compile and still deliver the permission result map to the splash screen's handling.

SplashFragment registers `permissionLauncher` with `ActivityResultContracts.RequestMultiplePermissions()`. It passes a `MapCallbackDispatcher(this, 9)` as the callback instead of a lambda. The contract's result is a `Map<String, Boolean>`, so `registerForActivityResult` expects an `ActivityResultCallback<Map<String, Boolean>>`. The dispatcher's declared type probably does not carry that exact generic type, perhaps raw or too general. So inference fails, or an overload cannot be picked. I am not reworking `MapCallbackDispatcher` itself, since it is probably shared by other call sites that rely on its index-based routing. Instead I cast it here to `ActivityResultCallback<Map<String, Boolean>>` and add that import.

Because generics are erased, the cast changes nothing at runtime as long as the dispatcher really implements `ActivityResultCallback`. If it does not, the fragment would throw a `ClassCastException` when it is created, so I still need to check its declaration. The cast will likely raise an unchecked-cast warning. A test should confirm that the fragment builds and that a granted or denied permission map reaches the handler that index 9 selects.